Each time the Flurry remote config activates, the more-app list is appended to again and never reset, so the same apps can show up twice or more. Activation can also crash when the fetched array holds fewer than two entries. The config listener also stays registered after the fetch finishes, so it keeps running on later activations. The list should hold exactly one copy of the current apps, short arrays should not crash, and the listener should stop once the fetch is done.

At present the listener registered on mFlurryConfig in getInfoTypeBanner only logs in onFetchError and does nothing in onFetchNoChange. In onActivateComplete it parses the more-app JSON array and adds each entry to the static listMoreApp, which is never cleared, as its own doc comment says. Because the list is static and the listener is probably still registered, every later activation stacks duplicates onto it. After the loop the code logs listMoreApp.get(1).getName() without a size check, which throws IndexOutOfBoundsException when the array has zero or one entry.

I plan to clear listMoreApp just before the loop, after the array has been read and its length logged. If parsing fails earlier, the old contents then survive rather than being wiped, and the doc comment needs to say this. The debug log gets a guard so it only runs when the list has more than one entry. For the listener, I unregister it in onFetchNoChange, in onFetchError only when isRetrying is false (Flurry still retries otherwise), and in onActivateComplete only when isCache is false. A cached activation can come before the real fetched one, so the listener has to stay registered to receive it.

Callers of getInfoTypeBanner probably still need a look, in case any of them relied on the list growing. A test should activate twice and check that the list length matches the array length, and should feed a one-element array to confirm nothing throws.